The app is gaining map screens: a map view, a list of maps, map filters, a filtered map list and a detail view for a single map feature. These fragments take required arguments, but the central argument injector only knows the schedule and guide fragments that already exist. When a map fragment is created, its arguments never reach its fields, so the screens open empty or fail. Every new map fragment needs its arguments injected the same way existing fragments do.

AutoFragmentArgInjector.inject compares the target's class name against a fixed chain of fully qualified fragment names. On a match it calls that fragment's builder's injectArguments with a cast target, then returns. Today the chain ends at ScheduleFiltersFragment. That means MapFeatureFragment, the guide MapFragment, MapListFragment, MapFiltersFragment and MapsFilteredListFragment fall through and are silently ignored. For MapFragment this matters because MapFragmentBuilder.injectArguments is what copies the "title" argument into fragment.title, and the title holds the map feature id that MapFeatureLookup uses. It also throws when the arguments or that key are missing, which is the check I want to run.

I'll add one branch per fragment, in the same style, after the existing ones. A reflective lookup of "<Name>Builder" would avoid the growing chain, but it would break with the explicit pattern the rest of the class follows, so I'm keeping explicit branches. Each branch needs a matching builder class with a static injectArguments. Separately, AppStageComponent needs inject overloads for MapsFilteredListFragment, MapFeatureFragment and MapListFragment so Dagger can populate them. I should still check whether the other builders have required keys. A test should build a MapFragment through MapFragmentBuilder, run the injector, and assert that title is set. A second test should confirm that a MapFragment with no arguments raises the IllegalStateException.